The splash-screen test for a forced update only checks that the update screen is launched. It never checks what that screen shows. A user blocked by a forced update must see a clear Czech title and an explanation, so the test should catch a blank or wrong update screen.

Today aForceUpdateAnswerOpensTheUpdateScreen sets the backend's force-update flag, launches the app and waits until ForceUpdateActivity is started. It stops at the intent and never builds the activity. A regression that leaves the title or description empty would still pass. The other screen tests in this suite are moving the same way, asserting on visible text such as action bar titles, menu titles and detail notes instead of internal arguments.

Since waitForStarted returns the started intent, I pass it to the existing start helper to create the activity. Then I read the two TextViews by R.id.textView_title and R.id.textView_description. The title must equal "Je potřeba aktualizovat aplikaci" exactly. The description text probably comes from the backend or resources, so I only assert that it is non-empty, using assertNotEquals against "". That keeps the test from depending on wording that may change. This needs a static import for assertNotEquals and an import for TextView. If the layout ids differ, the test fails loudly, which is acceptable.